The theme picker list in the map settings sheet relies on an internal Compose runtime entry point with a hard-coded key. It also takes an untyped mutable state, so the list is brittle to build and hard to follow. I want one theme card per vector theme, rendered through ordinary composable item content, with the current selection read from a typed state.

Right now MapSettingsSheetKtLambda68 asks the LazyListScope for VectorTheme.entries.size items. It builds each item's content with composableLambdaInstance(-1929022897, true, MapSettingsSheetKtLambda70(...)). That is an internal runtime API with a magic key, and I'd rather not depend on it. The state comes in as MutableState<*>, so whatever renders a card has to cast before it can compare the selected theme. This class never writes the state. State<String> says what it actually needs and lets the card read the current theme's name directly.

My plan is to hand the items call a plain item-content object that takes settings, the typed state and the label flag. The count and the per-index mapping to VectorTheme entries stay as they are. Callers now have to pass a State<String>, so the construction site needs a look. Settings now carries activeUtId, which picking a vector theme should clear, so the card's click handling should probably do that. A test should check two things: there is one card per VectorTheme entry, and the highlighted card follows the state's value.